The screens that open a game's details should all record where the user came from in the same place. This page still calls the old app.screens.saveDetailsSource while the game lists now use the shared details helper. That leaves two routes to the same state, and they can drift apart.

Right now otherItemPage parses the id with toIntOrNull. Only when that gives a number does it show a Details button, whose click records the source "GAME_DETAIL" with that game id through saveDetailsSource and then navigates to "DETAILS". The game list screen is moving to saveDetails from app.compose.util with the same arguments, source string and int id. So this page is the odd one out, still on the app.screens function. I'm switching the import and the call over rather than keeping a wrapper under the old name. One function is easier to reason about, and the old one can probably go once nothing else calls it. That still needs a project-wide search.

The guard on a non-numeric id stays, so no button appears for ids that don't parse. The navigation target also stays "DETAILS". A test should check that clicking Details from this page stores "GAME_DETAIL" with the parsed id before navigating. It should also check that a non-numeric id shows no button.